In the horizontal strip of attached images, tapping an image's delete button sometimes removes the wrong image. When several deletes happen in a row, it can also fail to remove anything, with an exception printed in the log. Each delete button should always remove the image it sits on, however quickly the user taps and however many images were removed before.

Right now onBindViewHolder hands the click listener the position the row had when it was bound. The handler removes that index from fileList, then calls notifyItemRemoved and notifyItemRangeChanged to get the later rows rebound with new indices. The captured index is only valid until the list shifts. If a button is tapped after an earlier removal but before its row rebinds, for example during the remove animation or with fast taps, it points at the neighbour or past the end of the list. The existing catch then hides the error. Relying on the range notify to fix things is fragile.

I'll make the holder parameter final and read holder.getAdapterPosition() inside onClick. That gives the index in the current data, even before the row rebinds. I'll also return early on RecyclerView.NO_POSITION, which is what the holder reports while it is being removed or before layout. I'm keeping the range notify so positions stay consistent. A test should delete the first image twice in quick succession and check that the first two images are removed, in order.